The group statistics screen has no test coverage for its charts when the server returns real week and month figures. Today only the empty-state case is checked. So nothing catches a layout that squeezes the mixture and added-content charts off screen, or a missing or blank image that should take the user to the detailed monthly charts. I want coverage proving that with data present, both charts are visible and the image is visible and drawn. Tapping it must open the detail screen with its charts laid out at a real size.

The existing tests for GroupStatisticDataAct stub /room/getRoomStatistic and check what happens when the month data is missing. Nothing exercises the normal path. In that path the response carries a week and a month block with roomallcontent, roomdynamic, roomleaveperson, roomperson, roomaddperson, roompicture and roomvote series. The screen then builds a MixtureChat and an AddContentChat and offers an image that leads to GroupStatisticDataContentAct. If any of those ends up zero-sized, covered, or without a drawable, users lose the statistics entirely, and no test notices.

I will add one test that feeds a small but complete period, a single date with plausible counts, and reuses it for both week and month. It opens the activity with roomId 5 and waits for the request before asserting anything. It checks AppHost.onScreen for the first MixtureChat and the first AddContentChat. For the image, I won't grab the first ImageView. The layout may probably reuse iv_content in several places, some hidden. So I search for an ImageView whose id is R.id.iv_content and that is actually on screen, and fail with a clear message if none is.

A visible view with no drawable and no background would still pass onScreen yet look blank, so I also assert that one of the two is set. After tapping, AppHost.next(app) should yield GroupStatisticDataContentAct, and its content_chat must be on screen. Every MonthChat there must have positive width and height, which pins down the detail charts actually being measured rather than collapsed. The test touches no other code and only extends this test file.